The contact sorting and search code calls the pinyin lookup through a cryptic one-letter method name, and some classes use an equally unclear class name. Calls should use the library's standard, readable pinyin API so the code is clear and builds against the normal library.

In SortContactList, when a contact needs an index key, the code takes the first character of getFormatLowerShowName and passes it to PinyinHelper.a. If that returns an array, it takes the first letter of b[0], which is expected to be lowercase, and subtracts 32 to get the uppercase key. The null result drives the letter-or-"#" fallback. The lookup itself is right. The problem is the name: "a" says nothing, and ContactModel, ContactGroupModel and PhoneContactModel go through an equally unclear class "c". I'm calling toHanyuPinyinStringArray on PinyinHelper directly rather than adding a local wrapper, because a wrapper would just hide the unclear name again.

Behaviour has to stay exactly the same. Null still means "no pinyin", and only the first reading is used for polyphonic characters. The comments that mention PinyinHelper.a need updating too. The same rename applies to the comparators, the list views and the models' imports, and a similar one applies to the blur-view setup chain in PatieUtils. Tests should check three things: a Chinese first character gives its uppercase initial, a Latin or digit character takes the fallback path, and the "🔍" and "★" keys still take precedence over the letter key.